The watch-next shelf storage currently rests on a font-cache object with its own key and get/set helpers. That is an odd dependency for persisting a list of TV watch-next entries. It should use the project's shared preferences data-store layer, like other local storage, so the shelf is written and read through one consistent mechanism. Behaviour for callers must not change: a blank or unreadable value still gives an empty shelf.

Right now WatchNextStorage takes a FontCache and calls getOrCreate with "tv_watch_next" and an empty list. It keeps entries under a DataKey<String> named "entries" and moves them with the get/set extensions from the same package. readShelf returns an empty list when the value is blank or fails to decode, and the write path encodes a StoredShelf to JSON. I want the class to depend on PreferencesDataStoreProvider instead. I'll get the store with get("tv_watch_next", migrations = emptyList()), define ENTRIES_KEY with stringPreferencesKey("entries"), and swap get/set for the read/save extensions from the core localstorage preferences package. Keeping the same store name and key name probably lets existing persisted data line up, though that depends on how the provider names its files, and I still need to check it.

The JSON handling, the blank check, the runCatching fallback and the mutex stay as they are. Only the persistence calls move. The repository side changes at the same time: it imports this class under the alias WearRepository, and wherever WatchNextStorage is constructed, a PreferencesDataStoreProvider now has to be passed in. A test should check three things: a saved shelf reads back equal, a missing value gives an empty list, and garbage stored under "entries" gives an empty list rather than an exception.